The Bluetooth wall screen depends on an in-house permission annotation and a Bluetooth settings helper that the other permission walls no longer use. It also assumes that the SDK settings object always exists when it checks private mode. Bring it in line with the location wall and stop it failing when settings are missing.

Today BluetoothWallActivity marks moveToNextActivity with permissions.OnPermissionGranted(20). The location wall is moving to pub.devrel.easypermissions.AfterPermissionGranted, and this screen should match it so the same permission library calls it again once the permission is granted. I keep request code 20 so the existing request still maps to this method. When the user taps allow, onAllowClicked opens BluetoothSettingsHelper. I route that through ActivityNavigator.proceed instead, which the location wall already imports. I still set returnedFromSettings so that resuming works as before. I need to check that proceed really leads the user on to Bluetooth enabling.

isLocationEnabled reads Lordedex.getInstance().settings.getPrivateMode() directly. Settings may be null before the SDK finishes setting up, so I use a safe call and compare with true. A missing settings object then counts as "not private" rather than crashing. A test should cover settings being null, where the result falls through to LocationWallActivity.isLocationEnabled. It should also cover the annotated method firing after a grant with request code 20.